The request parsing in SdkBridge, the share model classes and the launcher handlers use names that do not match what they hold. A download URL lands in a field called title, the app version in linkUrl, the share title in text, and a ShareAction parameter is called sharePlatform. Anyone reading or extending a handler has to rely on comments to see what each field really holds, and mistakes are easy. I want every field, parameter and handler method named after what it carries or does. The JSON the app sends and receives must stay exactly the same.

Today SdkBridge turns each client request into a small model object, and the names do not fit the data. In the download path, object "url" goes into model.title and "saveName" into model.url. For EXTERNAL, "version" goes into linkUrl, "afParams" into deepLink, and the parsed AFEvent into appsFlyerLink. For join group, "groupId" goes into token. For login, "external" goes into message and "relogin" into success. ShareRequest is the worst case. shareContent goes into title, shareTitle into text, shareDescriptions into imageUrl and tags into linkUrl, and the content type goes into a field called platform. Even the ShareAction parameters of sendResult and dispatch are named sharePlatform.

The cause is simply naming. The code compensates with comments such as "info.title is the url and info.url the file name to save under" and "platform holds a content type, not a SharePlatform". More comments would not fix this, because they drift and the field names keep misleading. The same goes for the handler side: BaseLauncher's setOptions, setLaunchState, setHandler, onLaunchFinished, setLaunchInfo, setListener, onLaunchEvent, onRequest and finishLaunch do not say which action they serve. So I am renaming the fields and parameters to match the JSON keys and the dispatched actions. The handler methods get action names: init, checkLogin, login, share, pay, openExternal, joinGroup, openSettings, download, and sendResult for the helper.

The wire protocol must not move. In this file I only change which field each already-read key is stored in and what the ShareAction parameters are called. Keys, read order and exception handling stay the same. getString for a required key still throws, and has() guards for optional ones still give null. A missing url still throws before saveName is read. A missing relogin still leaves that field at its default after external is set. In share, a missing key still stops the reads that follow. AFEvent.valueOf still throws IllegalArgumentException for an unknown name, which is caught, so the event stays unset. sendResult still writes "platform" and "action" as ordinals and leaves out "result" when it is null. Renaming a parameter does not touch ordinals.

One trap is that the name title survives in both ShareRequest and ShareContentInfo with a new meaning. In ShareRequest it used to hold shareContent and will now hold shareTitle. In ShareContentInfo it used to hold the URL and goes away in favour of url and saveName. Any handler that still reads title would compile and quietly pick up the wrong value. So I have to check every reader of these models, not only the ones the compiler flags. ShareRequest also keeps a description field next to the new descriptions, and it is unclear whether anything fills or reads it. That needs a look.

Outside this file, the model classes change: ShareLinkInfo, ShareRequest, and probably ShareContentInfo, ShareTokenInfo and ShareStatusInfo, which need the new field names. The LaunchHandler interface, BaseLauncher and every override have to follow the method renames. That includes AFPlugin, LaunchCreator and QrCodeLoginHandler, whose permission callback override becomes onPermissionsAllowed. The SdkBridge helpers that the dispatch switch calls into probably call these handler methods too and need updating. Comments that describe the old mapping should be rewritten so they match the new names.

Tests should pin the JSON-to-model mapping for each action. For download, url and saveName land in the fields of the same name, and a missing url leaves both null. For EXTERNAL, check version and afParams, a valid afAction, and an unknown afAction leaving the event unset. For join group, check groupId. For login, check external and relogin, including the case where relogin is absent. For share, check the contentType lookup by ordinal, an unmatched ordinal, and the ordered reads stopping at the first missing key. A sendResult test should check the exact output keys and ordinals, including that "result" is left out when it is null.